The codebase has no single logger. Some files import Logger2 from logging, others import Logger2 from app.logging, and at least one imports Logger from app.logging. The animator callback extension and the other files should all log through one logger, logging.Logger, so there is a single logging entry point. That makes logging calls consistent and lets the duplicate loggers be retired.

The animator callback extension currently imports logging.Logger2. It logs through Logger2.log on start, pause, resume, cancel and end, and the end message includes isCanceled. The behaviour around the logs should stay exactly as it is. isCanceled is reset on start so that a reused animator still reaches onEnd. cancel sets the flag and invokes onCancel. onEnd runs only when the animation was not cancelled. Only the logger type changes, not what gets logged or when. I keep every message text identical so that anything filtering on strings like "AnimatorSet - onAnimationEnd" still matches.

The same swap is needed across the project, including files that import from app.logging and call sites that use Logger2.instance.log, Logger2.e, Logger2.d and Logger2.w. Logger has to accept all of those forms. It needs an instance accessor and overloads that take a throwable and a format string with varargs. I still need to check that before removing the old classes. Any remaining Logger2 references would fail to compile, so a full build is the main check. A small test could confirm that onEnd is skipped after a cancel and runs again on the next start.